The commentary caches are confusing to work with. The static key lists and the per-request key fields in the two cache classes are called "ids", but every caller stores the commentary URL in them. The field that comes back through onSuccess is called a success message or a match key, when it is really a label such as "BallByBallCommentary" that tells the caller which request finished. This misleads anyone reading or extending the fragments. The names should say what the values hold, and they should match across both classes. Caching and callback behaviour must not change at all.

Right now MatchDetails keeps two static lists, matches and matchIds, meant to be parallel: the key at position i belongs to the match at position i. findById walks matchIds and returns matches.get(i) only when matches.size() > i. parseMatchJson does the same scan to set match_index, and when the key isn't found (match_index == -1) it appends match_id to the key list. The callback passes parseMatchJson(resp, match_id) and, on status 12, calls onSuccess(successmessage). Any other status goes out as its number in text form. BallByBallFragment fills match_id with commentaryUrl and successmessage with "BallByBallCommentary", then looks the result up with findById(commentaryUrl). Match follows the same pattern with matchIds, matchId and matchKey. Its parseMatch even names its second parameter matchKey, although the caller passes matchId, so one name means two different things in the same class.

Nothing is broken, but the names are wrong. These keys are URLs, and the "message" is a caller tag. I'll rename the key lists to urls, the key fields to url, the tag fields to tag, and both lookups to findByUrl, giving the two classes one vocabulary. I considered turning the keys into real match ids, but the fragments build their lookups from the URL they request, and a commentary URL and a mini-score URL for the same match would then collide. Swapping the parallel lists for a map is also out of scope. It would change how the size guard and the append-on-miss logic behave, and this should be a behaviour-preserving change. In findByUrl I'll call the unused loop variable key, so it no longer carries the old field's name.

Every edge case has to come through the rename unchanged. A null or empty url returns null. An unknown url returns null. A url whose position has no slot in matches returns null. match_index stays -1 until a match is found, and the url is appended only in that case, so the lists grow together. In parseMatchJson the url parameter shadows the new instance field. That is harmless because the callback passes the field's own value, but I'll keep the comparisons aimed at the parameter.

The static fields are public, so the renames reach every user. BallByBallFragment and OverByOverFragment set the fields and call the lookups. SettingsFragment resets both caches. AllCommentaryActivityTest resets them and clears Match's lists. The existing test should still pass unchanged apart from the names. It should pin down that a loaded URL is found again after onSuccess, that onSuccess receives the tag string, and that clearing the url lists together with matches gives an empty cache.